Several closure classes carry redundant explicit casts on literal arguments, such as `(Class) null`, `(Object) null` and `(String) "name"`. The casts add noise and hide what each call really does. The code should read cleanly with the same behavior and no change to overload resolution.

In this closure, `doCall(Object)` builds a combined list and writes it back with `ScriptBytecodeAdapter.setProperty`, passing the sender class as `(Class)null`. The no-arg `doCall()` forwards to `this.doCall((Object)null)`. Neither cast is needed. The parameter types already fix how the null converts, and the closure class probably declares just the one-argument `doCall` overload, so a bare `null` resolves to the same method. I still need to confirm that no other single-reference-parameter `doCall` or `setProperty` overload would make a bare null ambiguous.

The same cleanup applies to sibling closure classes: `(String)` on property-name literals in `setGroovyObjectProperty`, and `(Object)` on string arguments to `callCurrent`. I'm removing only the casts and leaving call-site indices, argument order and return values alone, so runtime behavior is identical. A test should pin down that the no-arg `doCall()` still returns the same result as `doCall(null)`, and that the property writes still land on the same targets under the same names.